The payment setup in the application class repeats the same two-step pattern in every branch: fetch the pay service from PayFactory into a local variable, then call init on it if it is not null. This happens for the vivo channel, the channel "5" MIPAY setup, and each product flavor's WeChat app ID. The noise makes it hard to see at a glance which app ID and pay type each branch uses. I want this code condensed so each branch reads as one clear statement, with no change at all to what is initialized or when.

Right now initVivoPayService picks a branch by channel: channel "3" initializes with VIVO_APP_ID and PayType.VIVOPAY. Otherwise it switches on BuildConfig.FLAVOR and initializes with the matching WeChat app ID (WX_APPID, WX_APPID_DOCTOR, WX_APPID_CHDOCTOR, and so on) and PayType.WXPAY. Separately, on channel "5", another block initializes with Mi_APPID and PayType.MIPAY. Every one of these branches assigns PayFactory.getService() to a local named payService and then calls payService?.init(...). The local is used exactly once, so it adds a line per branch and nothing else.

I plan to inline the call as PayFactory.getService()?.init(...) in each branch. The safe call keeps the current semantics: when getService returns null, init is skipped quietly, just as before, and the existing comment about that still applies. I considered fetching the service once at the top of initVivoPayService and reusing it across the when branches. That would move the getService call out of the branches and onto paths where no flavor matches. It would also change when the lookup happens. Inlining touches nothing but the shape of each statement, so I prefer it for a cleanup meant to be behavior-neutral.

The edge cases are the ones already in the code, and I am keeping them untouched. A flavor that matches none of the listed names still initializes nothing, because the when has no else branch. The channel "5" block still makes a second init call after initVivoPayService, as its comment describes. I am not changing the order, the arguments, or which channels and flavors reach each call. Whether that double init is intended is a separate question to look at on its own. Nothing outside this class needs to change, since only local variables disappear.

For verification, the important thing to pin down is that each channel and flavor still leads to exactly one init call per branch, with the same app ID and PayType as before. A null service should still result in no call and no crash. A test with a stubbed PayFactory that records init arguments, run across channel "3", channel "5", and each flavor, would confirm the output is identical.